Three problems in the solitaire board view. After a saved game is restored, the clock does not carry on from the saved time. When the built-in solution is played out, reaching the solved position is treated as a player win. And the views still have code-only constructors even though they are only ever created from layout XML. Restored time should continue correctly, a solution playback should not count as a win, and the unused constructor paths should go.

In the restore path, the saved time goes into mTimeIntoPuzzle, but mTimeAtStart and mTimerStartedAt are left alone. The running clock probably works from those two, so after a restore it counts from stale values and the saved time is lost or skewed. I will set mTimeAtStart to the restored time and mTimerStartedAt to SystemClock.uptimeMillis() at that point, so the clock resumes from the saved value. Separately, moveFinished declares a win whenever mEngine.isWon() is true and mGameOver is false. That includes the last move of a solution playback (m_inSolutionMode), which sets mGameOver and clears mAutoComplete as though the player had won. Adding !m_inSolutionMode to that condition is narrower than stopping the engine from reporting the solved state, and it leaves normal and auto-complete wins unchanged.

The (Context) constructors in SolitaireGridView, GridBaseView3, AIF_LinearLayout, SnowLayout and StarLayout exist only for creating the views in code. SnowLayout and StarLayout also set the paint colour inside theirs. I still need to check that nothing constructs these views in code. Tests should cover two things: a restored game's clock resumes from the saved time, and finishing a solution playback does not set mGameOver.